The callback interface that ContentRecyclerView exposes to the reader screen has parameter names that don't match what the values mean. Several methods reuse names like chapterId, underlineId, source, from and type for things that are really click types, comment ids, category ids, like states or positions. Anyone implementing or calling these callbacks is misled about what each argument holds, and named-argument call sites read wrongly. The parameter names should be brought in line with what each callback actually receives, with no change to method names, types, order or default values.

The listener interface nested in ContentRecyclerView declares reader-screen callbacks such as clickMore, openCategoryPage, showCommentDialog, likeComment, cancelLikeComment, likeChapterPreview, startIllustrationFullPlay, submitUserAttitude, addBookShelf, showUserReportDialog, likeRoleCard, likeHighLight, highLightLineClick and changeChapterEndRec. Many of their parameter names look copy-pasted from unrelated callbacks. clickMore takes "chapterId" but the value is a click type. The ids passed to likeComment and likeRoleCard are both called "underlineId" although they are a comment and a card. Booleans like "islike" actually flag a god comment. submitUserAttitude's three ints are named underlineId, attitudeId and type when they are the current attitude type, the new attitude type and a business id. This naming drift is the whole problem: the signatures compile, but they lie about their contents.

I'm renaming parameters only. Method names, parameter types, arity, order and default values stay exactly as they are, so positional callers and existing overrides keep compiling and behaving the same. I could also rename the methods or add wrapper types, but that would ripple into every implementer for no behavioural gain. Keeping arity and types fixed keeps the change purely descriptive. Defaults stay put too: commentType = 2, value = 1, isGod = false, content = null, changeChapterEndRec's position = 0.

The risk is named arguments. Kotlin binds named arguments by the interface's parameter names, so any call site that passes something like showCommentDialog(chapterId = ...) or likeComment(underlineId = ...) will stop compiling and must be updated. I need to search the project for named-argument uses of these methods. Overrides in implementing classes may keep their old names, but Kotlin warns when an override's parameter names differ from the supertype's, and named calls through the interface follow the interface names. So I'll probably align the implementers too. The mapping needs care in showCommentDialog and submitUserAttitude, where several parameters share a type and a swapped rename would change meaning without any compile error.

There is no runtime behaviour to test. The useful check is that the project builds with no parameter-name-mismatch warnings on overrides. Any existing tests that call these callbacks positionally should still compile and pass unchanged, which shows the values still reach the same positions.